Several classes in the project carry small bits of noise: local variables that are assigned once and then passed or returned on the very next line, fully qualified names for classes that are already imported, and a redundant toString on a string. The code should read more cleanly, with no change in behaviour.

In MediaPopwindow the dismissal path loads R.anim.translate_to_bottom into a local Animation named offsetY. That local is used only once, as the argument to wrapper.startAnimation, and it is the only reason the Animation import exists. I'll pass the AnimationUtils.loadAnimation result straight to startAnimation and drop the import. The delayed dismissal that follows stays the same, so the slide-out still plays before the window closes. I'm inlining here rather than keeping a descriptively named local because the name adds nothing the resource id doesn't already say.

The same cleanup goes through other classes. These include the single-use String locals in LightCache and AndroidUtilsController, the unused ScorePopwindow variable, and the toString call on a Gson result that is already a String. Each edit keeps evaluation order and arguments the same. No test should see a difference, so a quick check that the build compiles without the removed import is enough.